On the add/edit template screen, picking a product line for a saved template immediately switches the line on the server and wipes all template details, with no warning. Picking the line that is already selected wipes them too. Users should be asked "切换产品将清空模板明细，是否切换?" before losing details, and re-picking the current line should do nothing. After a confirmed switch, the count area and the tab bar should be hidden.

Right now the picker callback in AddTemplateActivity only branches on mOperateTemplate. With no head it stores the line locally. With a head it always calls templateCutPdtlineAndEmptyDetails, even for the same line, and on success clears mProductAndInstrumentList without asking. I am keeping the direct server call for one case only: a head exists, there are no details to lose, and the line really differs, so the template's fPdtlineNum still changes there. Every other pick goes through ProductLinePickListener. It should show the confirmation when details exist, skip same-line picks, and keep the local-only path when there is no head. The success bodies for the remove-detail and add-count requests, and part of those for the cut and add-head requests, move into their own listener/handler objects. The cut handler must now also reset mProductLine, the label and the list, and hide the empty-state views, because that code is leaving the lambda.

The test should pin down several things. Switching from an existing line with details shows the dialog with that exact text. Confirming it clears the total to zero and saves PL02 with empty quantities. llCount and tlCommLayout end up gone. Once products exist again, llCount shows, and re-picking row 0 (the current line) shows no tvContent dialog and leaves the details in place.